When adding a bank card, the app writes the whole server response, the full bank card info object and the card number into the error log. Card details and the raw payload should not end up in logs. The logs should still show that a response arrived and whether a card number came back, and the flow must keep working.

In onSuccess, the presenter logs resInfo.getData() in full. Later, once bank_card_info is parsed into bankcardJob, it logs that whole object's toString() and then the raw card_no value. So every successful add writes the card number, along with whatever else the server returns, to the log through Log.e. The bank id is logged too, but it identifies a bank rather than the holder's card, so I leave that line alone. I also leave the parsing and the call to mView.onPostFrontSuccess unchanged.

I could remove these log calls entirely. Keeping short markers is more useful when debugging, because they still show that data arrived and which branch ran. For the card number I log only whether it is present, using TextUtils.isEmpty. That covers both null and empty values without printing the number. I still need to check that android.text.TextUtils is imported in this file. A test should confirm that onPostFrontSuccess still receives the same bankCardId and bankCardNum, and that no log message contains the card number or the payload contents.